Every jobs test class resets some device state on its own: several drop the database listeners after each test, and some log out the stored user. They do it in different ways, and some classes do less than others. The result depends on test order, because a leftover stored user or a leftover listener can leak into the next test. The shared test base should start each test as a fresh phone, with no stored user and no live listeners from earlier screens.

JobTest.freshState currently starts the backend, signs out of FirebaseAuth and removes the database root. Nothing more is shared. MainJobsTest, QuestionJobsTest, PushJobsTest, PostJobsTest, PointsJobsTest and CallJobsTest each clear FirebaseDatabase's private "listens" list in their own @After hook. The app never removes its listeners, so anything left registered fires, signed out, when the next test wipes the database. MainJobsTest clears the list before calling super, which is the order that matters. Some classes also call TamenyPrefs.logout, while others skip it. A logout call also leaves the TamenyPrefs singleton alive across tests, so prefs can be cached from an earlier test's files.

I'll move both resets into the base @Before, ahead of the wipe. The first nulls the private static singleton field on TamenyPrefs, so the prefs are read fresh from this test's files. The second clears the listens list on the FirebaseDatabase instance. Both are reflective, so freshState now throws Exception. Subclasses that override it, like MainJobsTest, need the same throws clause and must call super.freshState(). Each subclass's @After, plus the redundant logout and before-hooks, then goes away. A test should show that a screen from one test does not react to the next test's wipe, and that no user is stored at the start of any test.